Swiss-system tournaments (tournament type 5) never get a semi-final round: the semi-final round number always comes back as "none" for them. When a Swiss tournament has more than two qualifiers, the semi-final should be identified the same way it is for champions-league formats.

In numTourDemiFinale, a championship returns -1 early. After that, a cup only gets a semi-final in two cases: champions-league types 3 and 4 when nbQualifPoule is above 2, or elimination type 2 when nbJoueurs() is above 2. Type 5, the Swiss system, matches neither branch, so it always falls into -1. That is the bug. A Swiss stage feeds qualifiers into a knockout bracket just as the group formats do, so its qualifier count should decide whether a semi-final exists.

The simplest fix is to add type 5 to the types 3/4 branch, reusing nbQualifPoule > 2. I'm assuming that field also holds the number of qualifiers out of the Swiss phase; that still needs checking where Swiss confs are built. The later round computation, which is based on the third-place match or the final, stays the same. That logic probably depends on the final and third-place helpers also knowing about type 5, so those need a look too. Tests should check a type-5 cup with more than two qualifiers, which should give a real round, and one with two or fewer, which should give -1.